In the library audio-source fragment, calling `setPlayingList` requires casting `viewModel` to `BaseLibraryViewModel`. The same kind of downcast appears on `podcastShow` values in the show fragments. These casts hide the real types and can fail at runtime. The wanted outcome is that fragments call the view model and read its data directly, with the compiler checking the types.

Today `onClickItem` in `BaseLibraryAudioSrcFragment` casts `viewModel` to `BaseLibraryViewModel` just to reach `setPlayingList`, but it calls `getAllItemsFromRepository()` on the uncast `viewModel`. So the declared type of `viewModel`, probably `BaseLibraryAudioSrcViewModel`, either does not expose `setPlayingList` or the cast was never needed. The show fragments do a similar thing with `podcastShow.value as Podcast?` and `podcastShow.value as? Podcast`, which points to that LiveData being typed too loosely. I want the view model types to carry these members so the casts can go. An unchecked `as` throws if the type ever differs, and `as?` quietly turns a mismatch into null.

For that to work, `setPlayingList` has to be reachable through the view model's declared type. I still need to confirm whether it already is or needs moving, and that `podcastShow` is typed as a `Podcast` LiveData. After that the unused `BaseLibraryViewModel` and `Podcast` imports can go. This is a pure refactor, so the check is compilation, plus a test that tapping an item still sets the playing list and opens the full player.